GameDetailFragment imports TaskDetailDialog twice, once under its own name and once under the alias TaskActionDialog. The listener objects refer to it through the alias. The duplicate alias makes the code harder to read and search. The dialog should be referenced by one name only, with no change in behavior.

Right now the fragment imports app.task.dialog.TaskDetailDialog directly and again as TaskActionDialog. Both listener objects use the alias: the one passed to showTaskDetail and the one passed to handleTaskClick. Both are declared as TaskActionDialog.TaskDialogListener, which is the same interface as TaskDetailDialog.TaskDialogListener. Since the alias points to the same class, nothing misbehaves. A reader just has to work out that TaskActionDialog is not a separate dialog, and searching for usages of TaskDetailDialog misses these two spots. I'll drop the alias import and write TaskDetailDialog.TaskDialogListener at both sites. I won't keep only the alias, because the plain name is the real class name and it is already imported.

This is the same cleanup as the redundant GiftOwnAdapter alias for GiftAdapter in LiveGiftDialog. Other aliases in the project, such as the RechargeDialog alias there, probably deserve their own look. Nothing else in this fragment should mention TaskActionDialog, which I'll confirm by searching. Because the type is identical, there is no runtime difference. A successful compile is the main check, and the overridden callbacks such as onStartGame still resolve to presenter.onButtonClick.